On API M and newer devices that take the legacy-notification branch, the foreground-service notification shows up without its title, icon or clear action, because it is built before any of them are configured. The notification should carry the configured title, icon and clear action.

In this branch the code creates a Notification.Builder and calls builder.build() right away. Only after that does it set auto-cancel, the content title from titleBytes, the icon through applyNotificationIcon, and the clear action wrapping a one-shot broadcast PendingIntent. Notification.Builder.build() returns a snapshot of the builder at the moment it is called, so those later setters never reach the Notification that gets passed to startForeground. The flags and defaults are assigned directly on that Notification object, so they do take effect. It is a plain ordering bug.

The fix is to call build() once the builder is fully configured, then set FLAG_FOREGROUND_SERVICE and DEFAULT_SOUND on the result as before and pass it to startForeground. I could call build() a second time, but that leaves a useless early object around, so I'll move the single call instead. The other SDK branch already passes builder.build() straight to startForeground. A test should check that the notification given to startForeground has the title, the icon and one action, and that its flags and defaults are still set.